Notification text is not being picked up from the RemoteViews of notifications on newer Android releases. The "setText" actions there store their method name, view id and value under different field names, so no message lines come out. Those lines should be read again, as they are on older releases.

Right now getTextLines walks the RemoteViews actions and reads each one's "methodName" by reflection. It keeps only "setText" actions. For those it casts "viewId" to Int and "value" to String, and the cast is how actions with no view id get skipped. On newer releases these fields are called mMethodName, mViewId and mValue. So the lookup of the old names probably returns null, the "setText" check fails, and nothing gets collected.

The fix I want is to try the old name first and, when that gives null, fall back to the m-prefixed name. I'll do that for all three fields, so older devices keep working exactly as they do now. Actions without a view id should still fall out through the failed cast. The empty-value and bare-time filter, and the stop once lines.size reaches 2, stay the same. A test should feed the reader actions that use the old names and actions that use the new ones. It should check that setText values come out in order, that time-only strings are skipped, and that collection stops after two lines.